The deep link handler still calls older permission-handler and booking-selection APIs that have probably been renamed or replaced elsewhere. It needs to use the current ones so the module builds cleanly, without changing how location permissions are requested or how a linked booking gets selected.

When a deep link arrives, the handler may ask for location permissions through `permissionHandler.requestPermissionsIfNeeded` with request code 680. It gets the permission list by calling `PermissionHandler.getLocationPermissions()`. When `hasCachedData` is true, it stores the booking through `userSelectedBookingProvider.setUserSelectedBookingDefault(bookingIdentifier, false)` and then calls `navigationView.refreshNavigation()`. Both calls look like leftovers from older APIs. I plan to point them at `PermissionHandler.LocationPermissions` and `setUserSelectedBooking`. I still need to check that `LocationPermissions` holds the same permission set. I also need to check that `setUserSelectedBooking` takes the same identifier-plus-boolean arguments, with `false` meaning the same thing as before.

I'd rather change the call sites directly than add a local wrapper that keeps the old names around. A wrapper would only spread the outdated API further. The request code, the cached-data check, and the refresh after selection all stay the same. A test should confirm three things. The permission request still uses code 680 and the location permissions. When cached data exists, the booking is stored with `false` and navigation is refreshed. When it doesn't, the provider isn't called.